On the Hi-Res zone page, the background colour, the tab styling and the page style follow whether the fragment is visible to the user, not the skin that is actually active. A user-visibility change that is not a real skin change, such as one a sign-in triggers, can put the page in deep styling while the app's skin says otherwise, and the reverse. The page should always match the current skin.

Right now onUserVisibleChanged treats isVisibleToUser as if it meant "deep mode". It picks deep_background or main_background_color from that flag, passes it to applyDarkMode for every TabEntityView, and hands it to the page style helper's onSkinChanged. Yet this callback also fires for reasons that have nothing to do with the skin, and a sign-in is one of them. So the page can show deep styling when the skin is shallow, or shallow styling when it is deep. The fix is to read SkinManager.getInstance().isDeepMode() once in this method and use that value for all three uses: the background, the tabs and the style helper.

I keep the callback as the trigger, because it is where the page gets refreshed today, and the adapters still rebind there so their icons pick up the right drawable. The applyDarkMode parameter is still named isVisibleToUser, which now misreads, but its behaviour is unchanged. I should probably check other callers of onSkinChanged for the same mix-up. A test should pin down that the visibility flag and the skin disagree, and that the background colour and tab styling then follow isDeepMode.